The report tests have grown untidy. Several lines in the report form test run well past the width the rest of the code keeps to. The same two-entry transit locplan, "from" one location and "to" another, is spelled out by hand in the report form, report list and allowance tests. The helper that builds the stored-report summary uses a three-level nested conditional that is hard to read. I want these tests shorter and easier to scan, with the transit locplan built in one shared place, and with every test checking exactly what it checks now.

Several places in the report form test are hard to read. A long JSON literal in the locplan assertion, the Transit and Camp / Campaign rows of the steps table, and the "no plan: every location" assertTrue each have one very long line. The stored() helper picks the work type's own keys with a chained ternary: purpose if present, else cme, else transit, else an empty string. None of this is wrong, but it is hard to scan. It probably also breaks the line-length rule the project uses elsewhere, though I still need to check what that rule is.

The transit locplan is the other problem. The refusal test aTransitFromAndToOneLocationIsRefusedWithTheStandInsMessage builds a JSONArray of obj("location_id", 1, "transit", "from") and obj("location_id", 2, "transit", "to"). ReportListTest and AllowanceTest build the same array inline in their seedReport calls. Three copies of one shape will drift apart if the format ever changes. ReportTestBase already holds shared builders for these tests, so I'll add a small static method there that takes the from and to location ids and returns the array. Each call site then reads as transit(1, 2). Once ReportListTest and AllowanceTest use it, their org.json.JSONArray import is unused and should go. In the report form test, JSONArray probably stays in use, since stored locplans come back as JSONArrays, so I'll check before touching that import.

For stored(), I'll replace the nested ternary with a short loop over the keys purpose, cme and transit. Each key that is present appends a space and its value. This is one real change in meaning. The ternary stops at the first key it finds, while the loop appends every key that is present. For any report holding only one of these keys, which is what each work type in the steps table stores, the output is the same. If a report ever held two of them, the summary would now show both. That is arguably more honest for a test helper, and an extra key would then break the comparison instead of being silently hidden. Mixed keys are the one edge case to keep in mind when the expected strings are compared.

I'm leaving the expected strings themselves unchanged. The long literals are only split at natural points and joined with string concatenation. The locplan assertion breaks after "Samples left" and before the medicines and visited_with keys. The Camp / Campaign expectation breaks before its visits array. The Transit row moves its expected value onto its own line. I have to keep the separating spaces exactly where they were: the leading space before the visits array and before the transit keys belongs in the joined string. Splitting the assertTrue just puts its && on a new line, which changes nothing.

I considered a shared helper for the other repeated JSON strings too. Those appear only once each, though, and a builder would hide the exact expected text that makes these assertions readable. So I'm only extracting the transit locplan, which really is built the same way in three places.

No new test is needed, because this is a refactor of test code. The check is that every affected test still passes as it is. That covers the steps table for all six work types, the transit refusal, and the list and allowance tests that seed transit reports. The helper must produce exactly the array that was built inline before: from first, then to, in that order.